Switching days in the timetable drops the current view mode. If I'm looking at my bookmarked sessions or the poster timetable and move to another day, with the previous/next arrows or by picking a date from the list, the new day opens as the ordinary full timetable. Only the "my schedule" state survives. The mode I chose should stay as I move between days. Also, session titles that contain HTML formatting, such as italics or sub/superscripts, show as plain text after the session code instead of keeping their styling.

All three day-change paths (the date dialog's item handler, the previous-day handler and the next-day handler) build an intent for TimeTableActivity. Each one puts only strDATE and booleanSCHEDULE, then starts the activity and finishes the current one. Because this screen is replaced instead of updated, any mode not copied into the new intent is lost. Poster mode is held in _showPoster, so I can pass it on as booleanPOSTER. Bookmark mode probably comes only from the launching intent, so I'll forward getIntent().getBooleanExtra("booleanBOOKMARK", false) unchanged. That keeps the default of false when the screen wasn't opened from bookmarks. I want the same two extras in all three places so no path behaves differently from the others.

The title problem comes from code + Html.fromHtml(seminar.getTitle()). Java string concatenation calls toString() on the Spanned, which strips every span the HTML produced. TextUtils.concat joins the code and the Spanned as CharSequences and keeps the spans, so the TextView gets the formatted text. The only other option would be to wrap the code in the HTML before parsing. That risks the code itself being read as markup, so concat is cleaner.

Tests should cover these cases. Open the screen in bookmark mode, press the next arrow, and check that the started TimeTableActivity carries booleanBOOKMARK true. Do the same through the date dialog by clicking an item. Then open in poster mode, press the previous arrow, and check that booleanPOSTER is true. A check that a styled title keeps its spans next to the code would also be worthwhile if the fixture data has such a title.